The claim dialog for content and profiles no longer builds. Its code is out of step with the current layout binding, the fragment base class and the claim view model. The view IDs it expects have been renamed. The base class now exposes the binding as nullable. The layout no longer has a variable for the attachment path. The view model's claim-submission parameters and observable streams have changed. The dialog should compile again and behave as before: validate the form, show which fields are invalid, show the picked PDF's path, submit content or profile claims, and react to the responses.

Today this fragment reads its views as if the binding were non-null. It uses IDs such as `buttonCancel`, `buttonClaim`, `tvYourName`, `tvEmail`, `tvPhoneNumber`, `tvDescriptionTitle` and `tvAttachmentTitle`. When the document picker returns, it writes the picked path into a data-binding variable called `attachment`. It calls `viewModel.submitClaim` with named arguments `contentId`, `profileId` and `description`. It observes `reasonsAction.value` and `claimAction.value` as if those properties held LiveData. None of this matches the surrounding code any more. The base binding is nullable now, and the layout's IDs follow a `...Button` / `...Label` / `...Title` naming. The view model has new parameter names and new stream shapes, so every one of these references fails to resolve.

In `onViewCreated` I take one local `val binding = binding!!` at the top. The view exists at that point, so a null here would be a real bug worth failing on. It also keeps the many field accesses below readable. Two callers can run outside that window: the activity-result callback and `highlightInvalidField`. A picker result may arrive after the view is gone, and the highlight runs from a click. For both I use safe calls (`binding?.attachmentLabel?.text`, `binding?.scrollContainer?.smoothScrollTo`) rather than asserting. The callback still stores `attachmentUri`, falling back to `Uri.EMPTY`, whether or not a view exists. For the attachment, the layout no longer offers the `attachment` variable, so I set the label's text directly. `claimType` and `description` are still bound as variables, so those two assignments stay as they are.

The view-model side needs more thought. `reasonsAction` is now observed directly. Its value has to be narrowed to `ClaimResponse.Data` with `as?` before it reaches `ClaimResponseHandler`. Any other response shape therefore hands the handler a null, and I need to confirm the handler accepts a nullable argument and ignores it. The claim result now comes from `claimActionLiveData`. I only forward non-null values to `MessageToastHandler`, so a cleared or initial null never shows an empty toast. Both observers stay tied to `viewLifecycleOwner`, as the existing comment intends. The submit calls switch to `content =`, `profile =` and `message =`. The content claim still passes `videoTitle` with `videoId` in `content`, and the profile claim still passes `userName` with `profileId` in `profile`.

I am also widening `attachmentUri` from private to public. Something outside the fragment probably needs to read the picked file, most likely the response handler or another helper. I'll check which caller depends on it before settling, rather than widening anything else speculatively.

The validation rules stay the same. The name and description must be non-blank. The email must be non-blank and match `Patterns.EMAIL_ADDRESS`. The phone must be non-blank and at least 10 characters. The attachment must not be `Uri.EMPTY`. Of the views the validation uses, only the ones that get highlighted change name. Other screens are going through the same binding-rename and nullable-binding migration, so I am keeping these names in line with that convention.

Tests should pin down the following. Each invalid field highlights its matching label. `submitClaim` receives the right named arguments for both `CONTENT` and `PROFILE`. A picker result updates the attachment label and `attachmentUri`. A picker result or a highlight that arrives after the view is destroyed does not crash. A non-`Data` reasons value and a null claim value are handled without toasting or crashing.